The SBP payment dialog's view binding inflates its layout and looks up its child views by raw numeric resource IDs. Those numbers are assigned by the build. Whenever resources are added or removed they can shift, and the dialog then inflates the wrong layout or fails to find its text view, list, input field, shimmer placeholder or compose area. The binding should refer to its layout and views through the app's generated resource constants, so it keeps working as resources change and matches the other bindings in the app.

Right now `DialogSbpPaymentBinding.inflate` passes the literal 2131492981 to the inflater. `bind` then walks a nested null-check chain, calling `ViewBindings.findChildViewById` with literals: 2131296895 for the text view, 2131297624 for the recycler, 2131297728 for the `GoulashInputLayout`, 2131297776 for the shimmer include, and 2131297971 for the `ComposeView`. Nothing ties these numbers to the resources they stand for. After any resource churn, a lookup could return null or a view of the wrong type, and the dialog would break at runtime.

I'm replacing each literal with the matching `R.layout` or `R.id` constant and importing `ru.obterel.android.R`. This gives compile-time checking and keeps the values in sync with every build. Resolving IDs by name at runtime would also avoid the stale numbers, but it adds string lookups and loses the compiler's help, so the constants are the better fit. The control flow, null checks and constructor call stay exactly as they are.

One point needs care. The value 2131297971 is also used in several other bindings, and there it resolves to `R.id.dialog_promo_confirmation_composeView`. For consistency I'm using that same constant here, but the name looks specific to another dialog. I still need to confirm that the dialog_sbp_payment layout really declares its `ComposeView` under that id. The shimmer id likewise has to be the id on the include tag, because it is passed to `ShimmerComponentSbpPaymentBinding.bind`.

A test should inflate the binding and assert that every field is non-null and of the expected type, including the nested shimmer binding.